Music from https URLs does not play properly. The service decides whether to prepare a remote stream asynchronously by looking only for "http:", so secure streams are prepared synchronously, as if they were local files. They should stream exactly like plain http sources do.

Today MusicPlayService checks currentPath.contains("http:") to decide between player.prepareAsync() and player.prepare(). An https URL contains "https:" but not "http:", so it falls into the synchronous local-file branch. That branch blocks on a network source and skips the onPrepared start path that remote streams rely on. The simplest fix is to match on "http", which covers both schemes. A stricter scheme parse would be cleaner, but the existing code already treats a substring match as enough. A local path that happens to contain "http" would now be prepared asynchronously. That seems acceptable, because onPrepared starts playback anyway. While I'm here, onDestroy should interrupt and join workThread before player.release(), so the worker never calls a released player.

The test extends the existing service test. It registers media info for an https source with a 500 ms preparation delay and sends a play intent. It then checks that the player is not playing right away, and that it is playing once 500 ms have idled. That pins down the asynchronous path for https.